The comment popup activity holds its comment list in a field called `array`, which says nothing about what it contains and makes the loading and adapter code harder to follow. The send button lookup also casts to `Button` for no reason, which drags in an unused import. I'd like the activity tidied so the field names say what they hold and the cast and import go away, with no change in behaviour.

Right now the activity creates an `ArrayList<GetCommentModel>` named `array`, passes it to the `Adapter`, and later clears and refills it inside the `runOnUiThread` callback before calling `notifyDataSetChanged`. I'm renaming the field to `comments` so the code says it holds the loaded comments. The adapter keeps the same list instance, and the refresh path still mutates that instance in place instead of swapping it. That matters, because swapping the list would leave the adapter pointing at a stale list. The rename has to cover every use: the field declaration, the construction passed to `Adapter`, and the clear/addAll in the refresh. It is a private field, so no other class can depend on the name.

The `(Button)` cast on `findViewById(R.id.sendButton)` is pointless, since `setOnClickListener` is defined on `View`. Dropping it lets me remove the `android.widget.Button` import. The click handler body stays as it is, including the `Constants.userId == 10158` check. The class name spelling `CommetPopupActivity` is odd, but renaming it would touch the manifest and every caller, so I'm leaving it. There's no new behaviour to test. A quick manual check is enough: open the popup, confirm comments load and show up, and confirm the send button still responds.